The canvas class carries two private static helpers that do exactly the same thing: set the graphics color and draw a string at a position with anchor 0. One is `drawColoredText`, the other is `drawTextInColor`. The settings screen and the speaker-name labels in the dialog box use the second one, while other code presumably uses the first. Keeping both adds noise and invites them to drift apart. Fold these onto a single helper so colored text drawing has one definition. What appears on screen must not change, for the sound on/off labels or for any speaker name.

Right now `drawColoredText` and `drawTextInColor` have identical bodies. Each calls `graphics.setColor(color)` and then `graphics.drawString(text, x, y, 0)`. `drawTextInColor` is called from the settings screen for "声音" and for "开"/"关", depending on `soundOn`, all in color 255. It is also called from the dialog rendering, where a switch on `speakerId` from 0 to 14 draws the speaker's name at (10, 143) in 16776960. There is no behavioral reason for two names. It is simply duplication.

I'm keeping `drawColoredText` and deleting `drawTextInColor`. I could have gone the other way, but `drawColoredText` already exists and is probably used elsewhere in the class. Keeping it means I only rewrite the `drawTextInColor` call sites that I know about. Since both methods are private to this class, no other file can depend on the name I remove. The signatures match exactly (String, int, int, int), so each call becomes a rename with the same arguments.

Every call site of `drawTextInColor` has to be redirected. That covers the three calls in the settings drawing and the fifteen cases in the speaker-name switch. Before deleting the method, I'll search the whole class for any remaining `drawTextInColor` reference, because anything left over fails to compile. Compile failure is the main risk here, and it is caught immediately.

There are a few edge cases, and they are mild. Both helpers write through the shared static `graphics` field and leave the chosen color set after they return. Code that relies on that side effect, for example the `graphics.setColor(16776960)` immediately before the switch, sees the same state either way. The anchor stays 0 in both, so text positioning is unchanged. I'm leaving the redundant `setColor` calls before these helpers in place. Removing them is separate cleanup and isn't needed here.

No automated tests are likely to exist for this drawing code. The verification is that the class compiles with only one text helper. After that, a visual check: the settings screen should show "声音" and the correct "开"/"关" state in blue at the same coordinates, and each dialog speaker from 0 to 14 should still show the right name in yellow at (10, 143). If a test harness can mock `graphics`, it should pin down that the helper sets the given color and then draws the given string at the given x and y with anchor 0.